After the camera is reopened on a mode switch, the main screen's controller and the GL renderer keep the old camera session. Settings chosen in the menu, such as the night scene, then never reach the newly opened camera. Both should follow the reopened camera's session.

Today PreviewHelper.update() only calls requestLayout() on the preview. When cameraPreview reopens the camera, its own cameraController gets a fresh cameraSession. The activity's cameraController and glRender still hold the previous one. Anything the activity applies afterwards, such as the menu's night state, goes to a stale session. I want update() to copy cameraPreview.cameraController.cameraSession into the activity's controller and, when it is non-null, hand it to glRender.setCamera. The null check matters because the reopen can fail or the session may not exist yet. I keep this in the helper that already runs after a reopen rather than patching every caller that touches the session.

In ControlsTest I pin two things. First, after the switch to video the two controllers hold the very same session (assertSame). Second, with scene-mode-values set to "auto,night" and menu state 9 set to "night_on", a swipe down back to pro leaves the shadow camera's scene mode at "night".